The delivery app's Kotlin sources still sit under the old `deliveryapp.countrydelight.`in`.deliveryapp` namespace, but the app now carries the talbebex name. All of our own code needs to move under `deliveryapp.talbebex.`in`.deliveryapp`. That includes the delivery components, view models, theme, utils and the generated `R` class. The goal is one consistent namespace across the project. That matters because any file left behind, or any import still pointing at the old path, stops the build from resolving our own classes. Third-party and shared-library imports should stay as they are.

This delivery component file declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.delivery.components`. It pulls a whole set of project classes from that same old root: `R`, `BaseState`, `LoadingState`, `NewAlertDialog`, `CircularProgressBar`, `DeliveryComplaint`, `DeliveryModel`, `DeliveryDetailsVM`, the `Bg` theme colour, the `SpacerHeight_10dp` and `SpacerHeight_5dp` spacers from utils, and `showToast` from workManager. Sibling files such as the order review screen and the emergency view model are moving to the talbebex root. Once that happens, the old paths in this file can no longer resolve, so this file has to move with them.

The fix is mechanical. I change the package declaration to the talbebex root, keep the same sub-package path, and rewrite each project import the same way. I keep the backticks around `in`, because `in` is a Kotlin keyword and the path doesn't compile without them. Imports from `com.cd.utility`, Firebase, Compose and `java.*` come from outside the project, so they stay untouched. I am not adding type aliases or keeping the old package alive, because that would leave two namespaces to maintain.

The `R` import is the riskiest one. It only resolves if the Gradle namespace for the module matches the new root, so the build configuration still needs a look. `showToast` stays imported from workManager to match the current import. The new utils package also declares a `showToast`, and that overlap is worth checking so the call resolves to the one I intend. One sibling component imports from unusual numeric package segments such as `5` and `24`, and their meaning is unclear. Those need repointing to the real `db.deliveries`, `ui.delivery.viewmodel` and `ui.home.model` paths.

There is no behaviour to pin here. The check is a full clean build that resolves every import, plus a search confirming that no `countrydelight` reference remains in sources, manifests or navigation graphs. Generated classes such as `EmergencyFragmentDirections` come from those graphs and have to land in the new package too.